The entity classes (Assessment, Badge, AssessmentQuestion, AssessmentChoice, Choice, PollQuestionChoice and others) call the DAO and session layer by inconsistent or unclear names. Examples are `_queryAssessment_Translations`, `queryChoiceTranslations`, `_findByChoiceId`, a save method called `N`, and `getCurrentUser` on the user session. The entities should use the renamed, consistent DAO and session API so that call sites read clearly and compile against it.

In Assessment, the lazy `translations` and `certificates` loaders call `_queryAssessment_Translations(id)` and `_queryAssessment_Certificates(id)`. `save()` calls `assessmentDao.N(this)`, and the translation lookup gets the `User` from `getUserSession().getCurrentUser()`. Why the save method is named `N` is unclear. The other entities use a mix of `query…`, `_find…` and `N` for the same ideas. Since the DAO and session APIs are being renamed alongside, every entity call site has to follow or it will not compile. The new names are `findByAssessmentId` for both Assessment loaders, `update` for save, and `getUserProfile` for the user lookup.

I keep this to call-site renames, plus typing AssessmentChoice's `getRationaleAssets()` return as `List<RationaleAsset>`. The detached-entity `DaoException` checks, the double-checked `synchronized` caching and the language-matching logic stay exactly as they are. Two things still need checking. First, that `update` on each DAO is a real rename of `N` with the same persistence behaviour. Second, that `getUserProfile` returns the same `User` that `getCurrentUser` did, and it should probably be non-null whenever translations exist.

Tests should pin down three behaviours. Lazy loading still fetches by the owning id exactly once. Saving a modified entity persists its fields. Translation selection still returns the user's language when it is present, and otherwise falls back to the default.